The station list's view holder types its image loader with a project-local two-argument suspend-function interface. The coroutine code is moving to the standard Kotlin and kotlinx coroutine types, so the view holder should accept the same standard two-argument function type that the coroutine bodies now implement. That keeps loaders interchangeable without adapters.

StationViewHolder stores an optional imageLoader typed as SuspendFunction2, which is imported from the functions package. Classes such as PlaybackCoroutine and SearchCoroutine are dropping that interface. They now implement Function2<Any?, Any?, Any?> and take Continuation<Any?> from kotlin.coroutines. Once that happens, a loader built from one of those lambdas no longer matches the holder's field type. I'll retype the field as a nullable Function2<Any?, Any?, Any?> and drop the SuspendFunction2 import. The loader stays nullable, so callers that use ?.invoke still do nothing when it is missing.

The constructor parameter that feeds this field probably has the same old type. It needs a look and most likely changes too. So does anything that passes in a StationImageLoader, and anything that casts the loader's continuation argument.

A test should build a holder with a null loader and check that the image step is skipped. It should also build one with a loader and check that the loader is invoked with the item and a continuation.